When an object's value grows past the size of the packet body's starting buffer, as with a 300-character value, committing it from the object store shell and reopening the member does not give back the value intact. Large values need to survive commit and recovery from the transaction log.

Today ensureCapacity asks bufferManager.allocate(len) for a larger buffer. Only after that does it copy bytes from the current buffer into the new one, and then it calls moveTo(larger). The trouble is that allocate may release the current buffer, and releasing probably wipes it. The copy then reads zeros or stale data instead of the object's bytes, so what gets logged and recovered is corrupt. The fix is to take a snapshot of the current contents, up to buffer.limit(), into a plain byte array before calling allocate, and then copy from that snapshot.

Changing the buffer manager so allocate does not release the old buffer would ripple into other callers. Snapshotting here keeps the fix local. The existing checks stay as they are: the no-manager exception, the capacity check on the new buffer, and the larger != buffer guard. The copy length is still capped at larger.capacity(). A test should create a short object and a 300-character object, commit with sync, close, reopen the member, and check that both values list back exactly.